The warehouse chooser's view holder imports types from unclear packages like Ie, J7 and I7 that do not resolve to the RxJava or RxBinding libraries the project uses. It should point at the real library types, so it compiles and readers can follow it.

Right now the file imports `Ie.b_2` and `J7.z_2`. Inside `WarehouseViewHolder`'s factory, the select button's `throttledClicks()` stream runs `takeUntil(z_2.detaches(parent).map(I7.a_2))`. From the calls used, `z_2` is RxBinding's `RxView` (`detaches` on a view), `I7.a_2` is the Any-to-Unit mapper, and `b_2` is RxJava's `PublishSubject`. I'm mapping them to `com.jakewharton.rxbinding2.view.RxView`, `io.reactivex.subjects.PublishSubject` and `com.jakewharton.rxbinding2.internal.AnyToUnit`. The sibling helper that defines `throttledClicks` uses the same RxView and AnyToUnit names, so the two files stay consistent.

I keep the short names as import aliases rather than renaming every use. That keeps the class body untouched apart from the AnyToUnit mapper, and the behaviour identical: clicks still stop once the parent detaches, and the model is still read at click time. This is a narrow cleanup, not a refactor. A test should check that clicks emit the currently bound warehouse and that nothing emits after the parent detaches.